In an anchor-fans group chat, an incoming custom message for that same group does not cause the room's messages to be fetched again. Messages for other groups trigger the fetch instead. The open room should refresh when a message for it arrives, so the user sees current content.

In the custom-message handling, when the open chat's id contains PSimImUserId.CHATGROUP_ANCHORFANS_PREFIX and the parsed MessageChat has a non-empty group_id, the code calls mPresenter.getAnchorfansRoomMessages(mChatInfo.getId()). It only does this when group_id is not equal to mChatInfo.getId(). That is backwards. Messages for the room the user is looking at are ignored. Messages meant for some other group cause a needless refetch of the current room.

The fix is to flip the check to TextUtils.equals, so the refresh fires only when group_id matches the current chat's id. The other guards stay as they are: the null checks on customMessageData, getChat() and mChatInfo, the prefix check, and the empty-group_id check. A test should pin down three cases. A matching group_id calls getAnchorfansRoomMessages once with the current id. A different group_id does not call it. An empty group_id, or a chat that is not anchor-fans, does not call it.